The icon properties panels wrap every lookup result in a redundant explicit cast, and they also cast values taken from typed lists. This adds noise and probably causes redundant-cast warnings. I want these casts gone across the icon properties code without changing behaviour, so the panels read cleanly and compile without the clutter.

In copyItems, the IconModuleNamesProvider is fetched through CExtensions.getDefault().getLookup().lookup(IconModuleNamesProvider.class) and then cast back to IconModuleNamesProvider. The lookup takes a Class argument and probably returns that same type, so the cast does nothing. The same pattern appears in the general, scripts, and data set panels for IconModuleNamesProvider, OracleBrowser, DssBrowser, Mode, PhotoManager, ScriptManager, and ScriptingEditor. It also appears where TsDataSetName values are taken from what are probably generically typed lists, and in the (Container) cast on this in IconDataTableFrame. I am dropping the casts rather than suppressing the warnings, because they add nothing.

Edge cases: a null return still flows through unchanged, so the modules == null fallback to an empty array keeps working. I still need to confirm that lookup really is generic. If it returned Object, removing the cast would break compilation. I also need to confirm that the lists are typed, for the same reason. No behaviour changes, so a clean compile and the existing panel behaviour are what to check.